The sheet's current selection is typed as a chart model, with chart-style field names, even though it is only a block of cells. This makes the auto-fit, merge and menu code misleading to read and easy to misuse. The selection should be a proper cell-range value, with auto-fit behaving exactly as it does today.

Right now AutoFitClickListener reads sizeController.sheetModel.selection as a ChartModel and uses startRow, endRow, startColumn and endColumn. For a single cell it resizes both dimensions. In mode 4 with a one-row selection it resizes only the height. In mode 3 with a one-column selection it resizes only the width. In both of those cases a -1 result from computeOptimalRowHeight or computeOptimalColumnWidth means nothing is resized. I am changing the selection to a CellRange with firstRow, lastRow, firstColumn and lastColumn, so this listener only needs its local type and field names updated. The branching and the -1 sentinel checks stay the same.

The same rename has to be made in MergeCellsClickListener, SheetSizeController, SheetMenuUpdater and SheetMenuState. The risky spot is the merge path. The CellRange constructor takes the row first, while the old ChartModel constructor took the column first, and overlaps becomes intersects. I still need to confirm that CellRange provides isSingleCell, getIndex and an equals that matches getMergeRange. Tests should cover auto-fit for a single cell, a single row in mode 4 and a single column in mode 3. They should also check that the one-based to zero-based shift in the merge code still finds the overlapping merged ranges.